Toast calls across the app go through a helper with many overlapping methods for the same job: showToast, showTip, showText, showToastText, showToastLong, showLongText, showToastById, showToastRes and showShortRes. Some take a string, some a resource id, and one name is overloaded for both. Nobody can tell from the name how long a toast stays up or what argument it expects. Reduce the helper to one clear short-duration and one long-duration call, each usable with plain text or a resource id, and move every caller over without changing what users see. The MD5 helper used for chat analytics should also say in its name what format it returns.

The live-room float layer fragment shows toasts in many places. The chat cooldown check in the remaining-time path says how many minutes are left. Sending an empty chat message is refused. There are fan-club task toasts, system notices with subtype 0, kick and blacklist notices, admin and no-speak cancellation, and the success callback for cancelling a kick-out. These calls use four different helper methods: showToast, showTip, showToastLong and showToastById, all on ToastUtils. Other screens add showToastText, showToastRes, showText, showShortRes and showLongText. The method names hide the two things a caller cares about, duration and argument type, and showToast is overloaded for both a String and an int resource id.

The plan is to map everything onto three entry points. showShort takes text, showLong takes text for the long toasts, and showShortResId takes a string resource id. Mapping by name alone is not enough, because each call must keep its duration. The three showToastLong calls in this fragment become showLong: the kick/blacklist notice before exitRoom and the two cancellation toasts, cases 1 and 7. PayFlowHelper's showLongText also becomes showLong. The rest become short. showTip is probably a short toast as well, but I still need to check its implementation before folding the fan-club and notice toasts into showShort.

The part that needs the most care is the overloaded showToast. In ElVerifyPhoneActivity and AnchorLianMaiDialog some calls pass R.string ids and others pass literals. The id calls must go to showShortResId. If an int ended up in a text overload, it would either fail to compile or, with a loose CharSequence or Object signature, show the number instead of the string. showToastById, showToastRes and showShortRes are clearer cases and also map to showShortResId. Where a caller already resolves the string first, as with AppResources.getString or getString, it stays on the text variant. That keeps the ElNewUserGiftDialogFragment isAdded guard meaningful.

The fragment's chat quick-reply path reports only an MD5 of the picked text to AnalyticsHelper under live_msg. I am renaming Md5Util.md5 to md5HexString, so the name says the result is a hex string. The event values must not change, or the analytics history would split. So I need to confirm that md5HexString gives the same encoding and letter case as the old md5. Any other callers of md5 in the project also need to be moved.

Should I keep the old names as deprecated aliases instead of touching every caller? That would leave the ambiguity in place and let new code keep picking at random. So every caller moves now and the old methods are deleted. The compiler will then flag anything I miss, including the Kotlin callers and the files I have not opened yet. Message texts, their format arguments, and the surrounding control flow all stay the same. The cooldown check still returns true after its toast, and the empty-input branch still only logs and toasts.

For tests, I want to pin down that showShort and showLong produce toasts with the short and long durations. I also want a check that showShortResId resolves the resource and shows its text, not the number. A unit test should assert that md5HexString returns the expected lowercase or uppercase hex for a known input, matching the old md5 output exactly.